The transfer-money screen calls its host activity, context, strings, resume hook and date-picker display through short names like s1(), t1(), U(), L0(), Z1() and I(). It is unclear what they mean, and they do not match the AndroidX Fragment and dialog API that the other screens are moving to. The screen should use the standard calls. It should still populate the currency spinner each time it resumes, show the date picker and dialogs, handle back, and open the new-currency screen from its menu. It must build and behave like the sibling fragments.

Today TransferFragment reaches everything through unclear short names. It registers its back callback on s1().getOnBackPressedDispatcher() and builds adapters, AlertDialogs and the PopupMenu from t1(). It fetches labels with U(R.string...). It fills the currency spinner in an override called L0() that calls super.L0(). It shows the MaterialDatePicker with picker.Z1(I(), picker.toString()). From how they are used, these are probably the activity, the context, getString, onResume, DialogFragment.show and the parent fragment manager. But nothing in the names says so. The sibling fragments are being moved to the standard API: SharedPaymentFragment, NewFamilyFragment and the new NewCurrencyFragment now use requireActivity(), requireContext() and the real AlertDialog.Builder setters. So this file has to follow, or it stops matching the rest of the code.

I map each call to its standard equivalent. s1() becomes requireActivity() for the back dispatcher and for the MainActivity casts in navigateBack and the menu handler. t1() becomes requireContext() wherever a Context is needed: the member and currency ArrayAdapters, the exit-confirmation and error dialogs, the PopupMenu, and the help dialog. U() becomes getString() for the LblTransfer breadcrumb part and for the LblSum and LblError labels in the sum text. The require* variants fit here because every one of these calls runs while the fragment is attached: in onAttach, onCreateView, onResume or click handlers. Failing loudly is better than passing null into an adapter.

The L0() override matters most. It builds the currency list from BillGroup.current.getCurrencyCodes(), falls back to lastUsedCurrency, and selects the entry. If L0 is not the framework's resume hook under the current library, the method is never called. The spinner would then stay empty. Renaming it to onResume() and calling super.onResume() ties it to the real lifecycle, so the list refreshes on every return to the screen. That covers returning from the new-currency screen after a currency is added. Likewise, Z1(I(), ...) becomes picker.show(getParentFragmentManager(), picker.toString()). The tag stays the same, and the positive-button listener is still this fragment.

The menu's btn_new_currency item now calls ((MainActivity) requireActivity()).showReportFragment(true) in place of showNewCurrency(true). I still need to check that this MainActivity method opens NewCurrencyFragment. The true argument matters because NewCurrencyFragment.newInstance(saveGroup) uses it to save the group with the new currency right away when a payment screen opens it. If the method opens a different screen, the menu item would no longer create a currency. I'll also check that DialogUtils.createArrayAdapter and DialogUtils.showHelpDialog accept a plain Context, as they are called here.

Edge cases: the exit-confirmation dialog and both error dialogs keep their titles, messages and buttons. Only the Context they are built from changes. The back callback is still added with this as its lifecycle owner, so it is dropped when the fragment is destroyed. The sum label logic stays the same. An empty field shows as a sum of 0, and an IllegalArgumentException from amountParser appends the LblError text. Save still requires a non-empty value, both spinners selected, and sender different from receiver.

A test should pin down these points. Resuming the fragment fills the currency spinner and selects the last-used currency when none is preset. Back with unsaved input shows the confirmation dialog, while back with nothing to lose clears the back stack. The date button shows the picker through the parent fragment manager. The sum label reads the LblSum text followed by 0 for an empty field and the LblError text for an invalid amount. The new-currency menu item opens the new-currency screen with saveGroup set to true.